The order screens still send their save-order and zero-payment pre-order requests, which carry the user's token and order details, over plain HTTP. The backend is moving to HTTPS. These calls, and the other screens' hard-coded endpoints, need to use HTTPS.

In YuYueXinXiActivity, two requests post JSON to hard-coded "http://" URLs with the token in a header. One goes to tOrder/saveOrder with id 1, and the other to tOrder/savePreOrder with id 4 for the zero-payment path. They use the same host and port as the other screens apart from PaymentActivity. Everything else stays as it is: the port, the paths, the request ids, the headers, the JSON body and the MyCallBack handling. The fix is only the scheme on each literal. A shared base URL constant is tempting, but the codebase repeats the full URL in every activity. A scheme-only edit keeps this change small and matches what the other files get.

PaymentActivity points at a different address ending in .1 rather than .10. I keep that as it is and change only the scheme there too. I should grep for any leftover "http://" literals. I also need to check that the server really serves TLS on port 8088 and that its certificate validates, since an IP-address host may fail hostname verification. A test should confirm that both order calls go to https URLs with unchanged paths and ids.